In the rate screen, the intent that opens the app's store listing for rating is held in a variable called shareIntent, so anyone reading the code would expect it to share something. The name should say what the intent actually does, with no change in behaviour.

In NB_Rate_Screen's rate handler, the code builds a Uri from the rate_app_link string resource with getPackageName() appended. It wraps that Uri in an ACTION_VIEW intent and launches it with startActivityForResult and request code 1. The local variable is named shareIntent, which is misleading, because nothing is shared; the intent just opens the store page so the user can rate. I'm renaming it to rateIntent and updating its only use in the startActivityForResult call. I'm doing a plain local rename rather than pulling the intent construction into a helper, because the intent is used once and the request code and catch block should stay exactly as they are.

The same cleanup touches other confusing names in the project, such as openConatctApp, the permisions field and the garbled wake-lock tag. This one belongs with them. The variable is local, so nothing outside the block refers to it. Behaviour is unchanged: the same Uri, the same action and the same request code 1 that onActivityResult checks. A compile check is enough here, and there is no new behaviour for a test to pin down.